The sync workers still take the old LoggingRepository type as a constructor dependency. The logging abstraction they should write to is now LogSink2. Switch SyncImportantDataWorker and the other sync workers over to it, so that injection resolves against the current logging type and the workers keep logging without changes to how they behave.

SyncImportantDataWorker is a @HiltWorker built through an @AssistedInject constructor. It receives SessionStore, SyncProductInteract and a LoggingRepository, and keeps that repository in the private `loggingRepository` property. SyncPriceWorker has the same kind of dependency. The logging abstraction is moving to LogSink2, so these constructors have to ask for the new type. Otherwise Hilt would go on resolving the old binding.

I change only the import and the declared parameter type. The property name `loggingRepository` stays as it is, so every call site in the worker body is left alone. Renaming the field would be tidier but would spread the edit for no functional gain. One thing still needs checking: whether LogSink2 offers the same methods the workers call on `loggingRepository`. If it does not, the bodies will fail to compile. Hilt also needs a binding for LogSink2 somewhere, probably in a module that changes alongside this one. A test should construct the worker with a fake LogSink2 and confirm that logging calls made during doWork reach it.